In the Schulte grid game, time spent paused is not reliably excluded from the final result, and the running timer is not always stopped when the grid is finished. Scores should reflect only active play time, however often the player pauses and resumes.

Right now the three places that touch the Stopwatch disagree about its fields. The resume path in the dialog listener treats `pausedTime` as the moment of pausing, adds the gap to `elapsedBase`, and stores the new `StopwatchTick` in `ticker`. The start path resets `elapsedTime` and keeps the runnable in `tick`. The finish path subtracts `pausedDuration` and removes `timerRunnable`. So the pause time that resume adds up is probably never what finish subtracts, and `removeCallbacks` may target a runnable that was never posted. I am settling on one set of names instead of adding conversions: `stopTime` is the moment of pausing, `pausedTime` is the running total of pause time, and `tick` is the posted runnable. Finish already computes elapsed time as now minus `startTime` minus the pause total, so an accumulator is exactly what it needs.

Resume stays guarded by `!running`, so it never posts a second ticker. The pause side, the Stopwatch class and the tick runnable still need a look so that they use these same names. Pausing has to record `stopTime` and remove `tick`. A test with a controlled clock should cover two things. Pausing at 5000 ms and resuming at 8000 ms should add 3000 to `pausedTime`. Finishing at 20,500 ms after start with 500 ms paused should give 20.0 s with no tick left posted.